After a login attempt fails because of a network error, the login button stays dead and the user has to leave the screen before trying again. When the server rejects a login, the button comes back, but it skips the normal click handling and calls validation and submission directly. Both cases should leave the button behaving exactly as it did before the first tap. Separately, a failed location lookup still overwrites the stored location with coordinates from an unusable result. A lookup error should keep whatever location was already known.

Right now `submit()` swaps the login button's click listener for one that does nothing while the request is pending. The comment explains that this also replaces the ButterKnife `onViewClicked` binding. Only the negative-status branches of the result handler give the button a working listener back, and each of those four places installs an anonymous `View.OnClickListener` that runs `check()` and then `submit()` directly. The network-error path restores nothing, so once a request fails at the transport level the button is permanently inert. A user on a flaky connection is stuck.

I want one way back to a working button: send clicks through `onViewClicked(view)`, the same entry point the binding used. Then a retried login follows the original path and is not a parallel copy of it. I still need to confirm that `onViewClicked` handles the login button's view id and calls `check()`/`submit()` as the inline code does. I'll change the four negative-status branches to call it. For the network case, I'll override `onResultNetError` in the anonymous result handler. It calls `super.onResultNetError(errorData)` first so the existing error reporting still happens, and then sets the listener to a method reference to `onViewClicked`. The alternative is to keep copying the `check()`/`submit()` anonymous listener into a fifth place. That keeps the duplication, and any later change to `onViewClicked` would not reach the retry path. The success branch keeps its current behaviour, since the user moves on from the screen. I'll also update the comment in `submit()`, because it currently says only the negative-status branches re-arm the button and that they call `check()` and `submit()` directly.

In `onLocationChanged`, `location` is assigned from `tencentLocation` whatever the error code `i` is. A failed lookup therefore replaces a good value with whatever that object holds. I'll assign only when `i == 0` and leave `location` alone otherwise. The `removeUpdates(this)` call stays unconditional. Each `requestLocation()` should still be a one-shot lookup even when it fails, or a failing provider would keep calling back.

Tests should cover a few things. After a simulated network error, tapping the button should send a new login request. After a negative-status response, the tap should go through `onViewClicked`. While a request is pending, taps should still do nothing. On the location side, a callback with a non-zero code should leave a previously set `location` unchanged and still remove updates. A callback with code 0 should store longitude first, then latitude, separated by a comma.